The HTTP request helper in the SDK base activity still uses "post" in parameter names: the `HttpRequestInfo` constructor's listener argument and the `doInBackground` varargs. The helper now handles requests in general, not only POST, so these names mislead readers. They should be renamed to match what they hold, with no change in behavior.

The inner `HttpRequestInfo` class takes a listener typed `IHttpRequestFinishListener` but names the parameter `theHttpPostFinishListener`. It then stores it in the field `httpRequestFinishListener`. The class also carries an `SdkHttpRequestMode` and a generic `HttpUriRequest`, so it is clearly not limited to POST. Likewise, the async task's `doInBackground` receives `HttpRequestInfo... httpPostInfo` and reads element zero into `mHttpRequestInfo`. The "post" wording is probably left over from an earlier, narrower version of the helper, and it now contradicts the types around it.

I'm renaming the constructor parameter to `theHttpRequestFinishListener` to mirror the field. I'm renaming the varargs to `httpRequestInfos`, plural because it is an array. Both are local to their method, so no callers or other files need edits, and the assignments keep the same targets. Nothing observable changes, so there is no new behavior for a test to pin down. Compiling cleanly and running existing request flows unchanged is the check.